QuestionViewModel2 creates its showSkeleton and replyText state through an indirect helper, HeaderWriter.mutableStateOf, with a StatePolicy.DEFAULT value. It is unclear from the call site what kind of state object comes back or which equality rule applies. The state creation should be explicit, like the other state holders being updated alongside it: a parcelable Compose snapshot state under structural equality. Behaviour should stay the same.

Today the constructor builds two state delegates. showSkeleton$delegate starts at Boolean.FALSE and replyText$delegate starts as an empty string. Both come from HeaderWriter.mutableStateOf, which is given a StatePolicy.DEFAULT. Neither name says what object is produced or how equality is judged. The same pattern appears in ChipItem, KindHolder, SummarySection, LambdaScrollableState, DelegatingSessionScope and a composable lambda, with several different policy types and factory names among them. I am standardising all of them on one form: a ParcelableSnapshotMutableState built directly, with SnapshotStateKt.structuralEqualityPolicy(). That makes the type and the equality rule visible at each site.

I keep one shared policy variable for both fields, as the current code does, so both states compare structurally. My assumption is that the old DEFAULT policy already meant structural equality. That needs a check, because a change to referential equality would alter when recomposition fires. For Boolean and String values, structural and reference semantics are likely to agree in practice.

The imports for SnapshotStateKt and SnapshotMutationPolicy are needed. I still need to confirm that ParcelableSnapshotMutableState resolves in this file and that its constructor is accessible from here. The remaining fields, including itemsFlow, stay as they are. A test should check that showSkeleton starts false and replyText starts empty. It should also check that setting either one to an equal value does not count as a change.